With error logging enabled, the CMDB driver command sets up its AR error log and CMDB engine log watchers with their error patterns, but it never actually follows those logs while the process runs. Errors written there during execution go uncaptured. Those logs should be watched for the whole run and released afterwards.

In CmdbDriverCommand, when GlobalRuleEngineProperties.LOG_ERROR_ENABLED is set, the setup block builds regex properties and hands them to cmdbENGLog via setRegEx, and presumably does the same for arErrorLog. Nothing starts tailing, though, and after the "Execution result" log line the same flag guards an empty block. So the watchers are configured and then left idle. DriverCommand and RikCommand have the same gap for arErrorLog, and they get matching fixes. I start the tail on both arErrorLog and cmdbENGLog right after their regexes are set, inside the guarded setup. I stop both in the empty block after execution, under the same flag, so start and stop are always paired.

One thing still needs a look: whether any exception path between the start and that post-execution block could skip the stop. RikCommand stops in both its success and catch paths, and DriverCommand stops before rethrowing. If this command can throw out of execution, the tails here would leak, so I should check that path and possibly stop in a finally. A test should confirm that with the flag on, lines matching the ERROR and WARNING patterns are captured during a run and the tails are stopped afterwards. With the flag off, neither tail should start.